Composable wrapper lambdas across the codebase normalise their changed-flag words through several differently named helpers on a utility class, such as changedFlags, updateChangedFlags, normalizeFlags and normalize. All of them do the same job. Callers should go through a single compose-runtime entry point so the flag handling is consistent and easier to find. Call behaviour must not change.

In this file, both branches of ScreenContent's invoke cast the composer, check that the second argument is an Integer and then discard its value. Each branch computes its flags from the constant 73 through Bits.changedFlags and passes the result as the last argument to AppDrawerKt.drawAppLibrary. The only thing I change is the helper that produces that flags value. It becomes ComposeRuntime.updateChangedFlags, with the same argument 73. The constant stays, the ignored Integer stays, and the long argument list to drawAppLibrary stays in the same order. Its order still has to match the callee's parameters, because many arguments share the Callback type.

The other wrappers make the same swap. I keep each call site's exact bit handling as it is. In FunctionDispatcher's case 2, for example, bit 0 is still ORed after the call rather than before it. Swapping helpers this way only keeps behaviour if the old Bits variants really compute the same thing as the runtime function. I still need to confirm that before removing them. A test should pin down that drawAppLibrary receives the same flag value for 73 as it did before, in both the regular branch and the default branch.